The account state has moved to a newer account manager. The home screen and the same-hometown tab already read profile data from it, but the same-industry relations tab still asks the old manager whether the user has an industry. The two can disagree, so after a profile edit this tab may show "complete your industry info" even though an industry is set, or the other way round, or skip a reload it needs. The same-industry tab should decide whether an industry is set from the same source as the rest of the app, so its empty tip, button and reloads match the profile.

Right now `SameIndustryRelationFragment` calls `AccountManager.getInstance().hasIndustry()` in three places. The first is the type 3 account-change branch, which decides whether to reload, or to clear `contactAdapter` and refetch. The second is `lazyLoad`, which picks between `onResponse(null, gson)` and `reloadData()`. The third is `reloadData`, which picks between the `no_industry_friend` tip with no button and the `complete_industry_info` tip with a button that leads to profile editing. HomeActivity now listens on `AccountManager2` and `SameHometownRelationFragment` reads `hasHometown` from it. So this fragment is probably the odd one out, answering from a manager that may no longer be kept current.

I plan to swap each `hasIndustry()` call to `AccountManager2.getInstance().hasIndustry()` and keep the branch logic exactly as it is. That way the only thing that changes is where the answer comes from. I keep the old `AccountManager` import, because the equality check against `industryCode` still calls `AccountManager.getInstance().getIndustryCode()`. Whether `AccountManager2` has a matching getter, and whether mixing the two in one condition can give a wrong comparison, still needs a look. If they drift, an unchanged industry could look changed and trigger a needless clear-and-refetch, or a real change could be missed.

A test should cover each combination in the type 3 branch. With no stored `industryCode` and no industry, it reloads and checks the empty state. With a stored code that matches the account's code, it does the same. In the other cases it clears the adapter and then fetches or shows the tip, depending on `hasIndustry`. The test should also confirm that `reloadData` shows the button only when the account has no industry. I also need to check that nothing else in this package still registers listeners on the old manager.